Several fragment injectors, DeviceProtectionFragment's among them, write the view-model factory through a cast to BaseFragment. That no longer matches the field the fragments read their factory from. Each fragment should get its ViewModelProvider.Factory set on the field it actually uses, so that view models are built correctly.

Today DeviceProtectionFragmentInjector8 casts target to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider. The sibling member injectors for QrCodeOverview, AccountTab, SetUpContinue and the others do the same. The factory field these fragments depend on is now reached directly on the fragment type as viewModelFactory5. The BaseFragment route therefore sets a field the fragment probably no longer reads. I am switching every injector to assign target.viewModelFactory5 directly and dropping the now-unused BaseFragment import. I am not keeping the cast or writing both fields, because that would leave two factory references that could drift.

The existing comment still holds: this is a second get() on the provider, so the instance only matches earlier uses if the provider is scoped. Further injectors outside this group probably need the same edit, and I still need to check whether anything else reads BaseFragment.viewModelFactory. A test should inject a DeviceProtectionFragment and assert that viewModelFactory5 is non-null and is the provider's instance.